The price formatter exposes several overlapping entry points for what is essentially one operation, and call sites use them inconsistently. Callers should format a price through a single formatPrice entry point so that coupon thresholds and discounts render consistently with prices elsewhere in the app.

Today HomeCouponView builds the coupon use-term and the percent-style title by passing couponCodeRule's startPrice and freePrice, read with optDouble, through PriceFormatter.format. Other screens call formatPrice, formatTotalPrice, formatAmount or formatPriceWithSuffix for the same job. Those screens are ActivitySelectPayment, ShowPriceUtils and FillReasonReturnGoodsFragment. The formatter's API is being consolidated around formatPrice, so the format overload here has to move with it. I keep the call shape identical. The value comes from optDouble, the result is still turned into a string with toString for startPrice, and the freePrice result is still handed straight to String.format. That means no other logic changes.

I'm not adding a local wrapper, because the point is one formatter name across the codebase. I'll still need to confirm that formatPrice(double) returns the same CharSequence output that format did. That includes the default currency symbol, since any difference would show up in the coupon strings. A check should lock down the rendered use-term and title for a sample rule with cpnPriceType 1.